The GVAR imager area writer is hard to read because two local variables have misleading names. The counter that walks the navigation word array while filling the orbit-and-attitude output is called `alen`, which suggests a length, not a position. The right-shift applied to 2-byte pixel data is called `shiftBitsPerByte`, which describes something it is not. Please rename both so they say what they hold, matching the naming used in the sounder writer. Output must stay bit-for-bit identical, because this is a readability cleanup only.

Right now the imager writer fills the 336-slot orbit-and-attitude array in three loops. The first covers slots 4 to 115 and reads `navArray` from word 5 up. Word 12 is turned into a double by rotating its bits into the high word. Words 13 and 65 are copied unscaled, words 14, 61 and 63 are divided by 100, and everything else is divided by 1e7. The second loop restarts the counter at 129 for slots 116 to 225 and divides words 130 and 185 by 100. The third restarts at 257 for slots 226 to 335 and treats 258 and 313 the same way. All three loops use one counter, `alen`, which is read and post-incremented inside every branch. It is plainly an index into `navArray`, yet the name reads like an array length, and every comparison such as `alen == 65` looks odd until you work out what it holds.

The second name is `shiftBitsPerByte`, set to 5. It is used once, to right-shift the raw pixel value `p` before storing it as a short for 2-byte data. It is a fixed shift count. It is not a per-byte quantity, so the name misleads anyone who tries to reason about the byte-width cases in that switch.

I'm choosing `navIndex` for the counter. It names both the array and the role, and the sounder writer's matching counter is getting the same name in this same pass, so the two writers read alike. For the shift I'm using plain `shift`. There is one use site, and the existing comment about shifting bits for 2-byte data already gives the context. I considered pulling the shift into a named constant, or folding the three loops into a table-driven scale lookup. Either would change structure, not just names, and would widen what has to be checked, so I'm keeping this to renames.

The risk in a rename like this is a missed occurrence or a clash. `alen` appears in the declaration, the first loop's initializer, both reassignments (129 and 257), and every condition and subscript in all three loops. Every one has to change, or the code won't compile or, worse, would pick up some other variable. I still need to look through the whole method to confirm nothing else is already called `navIndex` or `shift`, and that `alen` isn't used anywhere outside these blocks. The increments must stay exactly where they are. Each branch post-increments once, so the counter advances in step with `i`, and this pattern must survive unchanged.

A test should pin down that behavior is unchanged. Given a known `navArray`, the written O&A array should hold the same 336 doubles as before, with particular checks on slots fed from words 12, 13, 14, 61, 63, 65, 130, 185, 258 and 313, where the scaling differs. Slots 0 to 3 should stay at their initial zero. For 2-byte data, a few pixel values should come out shifted right by 5 exactly as they do today.